The video info request in the pad player's VideoInfoPresenter builds its Retrofit service with a data adapter that should no longer be used there, and it sets its threading with scheduler calls whose names say nothing. The presenter should use the project's default data adapter. Its threading should read as "network on I/O, results on main thread", the same way the other request classes are to express it.

Today VideoInfoPresenter's constructor builds a com.youku.retrofit Retrofit.Builder, sets a ResponseDataAdapter through dataAapter() before build(), and creates VideoInfoService from it. The request method calls subscribeOn(io.reactivex.schedulers.a.aba()) and observeOn(io.reactivex.android.schedulers.a.aaP()). I can't tell from those names which schedulers they are, even though the intent is background network work and main-thread delivery. RequestManager2 and LikePresenter are moving their comments and calls to Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter should match them. I'll use the standard RxJava entry points by their fully qualified names, which keeps the import list as it is.

For the adapter, I'll swap the import and construct DefaultDataAdapter, keeping the call before build() so the created service actually uses it. The Observer<String> callback stays the same. I still need to check that DefaultDataAdapter hands back the same String payload the observer expects. A test should confirm that the callback runs on the main looper and that the parsed info still reaches infoView.